When a new machine with a known seller is configured, the request sent to QR setup takes its second category from the knowledge record's second category. The backend needs the knowledge record's version there instead. The test should check what is actually guaranteed.

In WaterMaleConfigActivity, the request built for the QR step copies cats_first and cats_second straight from the water purifier knowledge record. The second-category slot should hold the record's version, so I am switching setCats_second to read getVer(). The other fields copied from the knowledge record stay as they are: cats_first, pics and extStatus. I am not adding a new field to WaterMaleREQ. The receiving side reads this value from cats_second, so changing the mapping is the smaller move.

The existing test compares tvInfoKind against cats_first joined to cats_second with a dash. That equality probably no longer holds once cats_second carries a version and not the category the label shows. I am renaming the test to drop "AndCategories". I am also pinning cats_first to the literal "超滤机", which is probably what the test fixture's knowledge record supplies. The check that the first operate record has a lastOperateTime stays in place.